The divider preview reaches into ElectrumTheme through cryptic accessor chains like colors.c().d().c() and spacers.e(), so nobody can tell which colour or spacing it uses. It should use the theme's named semantic tokens, like the rest of the design system now does.

The preview lambda in ComposableSingletonsElectrumDividerKt builds a Column with three dividers: a plain one, a coloured one and a thick coloured one. Every value goes through unclear single-letter calls such as spacers.e(), spacers.h(), colors.c().g().c() and colors.f().i().c(). Elsewhere in the project, call sites are moving to the named token API: spacers xs, s, m, ml, xl and so on, colors.text.*, and typography.body.regular. This file is one of the leftovers.

I map each call to its named token. The Column background becomes background.neutral.z0, and padding becomes spacers.sm. The second divider is coloured background.status.confirmation. The third uses thickness spacers.xxl and colour text.status.confirmation. I'm keeping the layout and arrangement as they are. I still need to check that these mappings match the old values, so the preview looks the same. Probably a screenshot of the preview is the right check.